The driver-state dialog handler is hard to read and maintain. Each state in its message switch builds a styled title, but the locals have numbered names such as spannableString3, str10, localIntent1 and exception2. The numbers do not even line up with the state codes: state 2 uses spannableString3 and state 13 uses 5 and 6. To find which title belongs to which install, uninstall or old-service state, you have to trace the code. I want these locals named for the state or purpose they serve. The dialog text, styling, icons, buttons and state flow must stay exactly as they are.

The handler switches on msg.what. Each case creates a SpannableString, applies ForegroundColorSpan or RelativeSizeSpan ranges with flag 33, then calls activity.setTitle and setButtons, and most also call setIcon or setIconResource. Some states also hand off to a worker code or start a service or activity. Every title local has a generic numbered name, and the numbering follows neither the case labels nor the order of the states. Case 2 holds spannableString3 and case 3 holds spannableString4, while the install-failure branches under 13 use 5 and 6. So the names actively mislead anyone reading by state code. The same goes for str0 and str10, for localIntent1 and localComponentName1, and for the catch variables localException1 and exception2.

I am giving each title a name that says what it shows: installTitle, sensorWarningTitle, installingTitle, miBoxFailTitle and failTitle, the magic-box title, rebootTitle, installOkTitle, the uninstall titles, and the old-service titles. str0 and str10 exist only to be passed straight into the SpannableString constructor, so I fold the getString call into the constructor. I inline launchIntent in case 3 for the same reason. The service-restart block becomes serviceIntent and serviceComponent, and both catch clauses use e. In the non-MiBox failure branch I keep the separate failText variable and its StringBuilder reassignment as they are. The span offsets depend on that exact text, so I don't want to touch how it is assembled.

I considered going further: replacing the literal 33 with the named span flag constant, or pulling the repeated setTitle/setIcon/setButtons sequence into a helper. The code invites both. Either one widens the change beyond naming, though, and the helper would hide the per-state differences, such as setIconResource versus setIcon and the loading flag. For a pure readability pass I keep the structure and only rename. The existing comments already explain what 33 and the offsets mean.

Because the cases share one switch scope, every renamed local must be unique across the whole switch, which the descriptive names are. Reusing e in two catch blocks is fine because each catch parameter has its own scope. Every setSpan start and end stays the same, including the ones the comments flag as fragile. State 10 needs a resource string of at least 20 chars, state 20 needs at least 13, and the 28 to 45 RelativeSizeSpan covers the second line of the failure text after its "- " prefix. The magic-box spans still run to pendingMessage.length(). None of these values change.

The same cleanup fits the neighbouring code. In MainActivity, handleIntent's str becomes type, and installDriver's i becomes result. uninstallDriver can compare the RootDriverInstaller.uninstallDriver return value inline. In CountdownTask, the localMainActivity alias only exists to decrement countdown, so it can become activity.countdown -= 1 directly. The message codes that MainActivity sends into this handler stay as they are.

A test should show that nothing observable changed. Sending each state code the handler handles should produce the same title text and the same spans, with the same start, end and type. For example, state 13 should give different titles on MiBox and non-MiBox. Each state should also keep the same icon and button labels as before the rename. State 2 should still attempt to start the FloatingWindow service with both extras, and state 3 should still launch TormerenAppActivity.